Three Pictures results currently show a plain circle in the bead-road panel with no text, so players cannot read per-player outcomes at a glance. Each pearl should show the three player positions, each character in its own colour chosen by the game. Games that don't distinguish positions should still look as they do now. Coloured text must stay readable against the pearl's fill.

Today Panel draws a pearl as a filled circle. The fill is the banker, player or tie colour, or Color.DKGRAY when none of those applies. Any pearlText is drawn in white, centre-aligned, with a single drawText call. That means one colour per pearl. So even once ThreepicturesResult returns "123", I can't colour positions individually. I'm giving GameResult a per-position getTextColor(context, position) that defaults to white, and I'll draw each character separately. To keep the string centred, I switch to left alignment, start x at the centre minus half of measureText of the whole text, and advance x by each character's measured width.

The DKGRAY fill only works with white text. For the fallback fill I'll check position 1's colour: if it isn't white, I use a white fill. That assumes a game colours either all of its positions or none, which is probably fine for Three Pictures but worth noting. The panel also gets an explicit dark background so white pearls stand out. Tests should check three things: non-Three-Pictures pearls render unchanged, "123" stays centred, and each digit takes its position's colour, with position counting from 1.